Across the app, Android 13 checks are written as `Build.VERSION.SDK_INT >= 33` (or `< 33`), and the same bare number is repeated in many activities, fragments and listeners. It is spread through the photo permission flow of Profile_Contact_Activity, the download listeners, and the storage-path code. A reader has to know, or work out, that 33 means Android 13. Lint and search tools can't link these checks to the platform release. I want every one of these checks to read as the named Android 13 version, with no change in behaviour on any device, so that the media-permission split is obvious where it happens.

In Profile_Contact_Activity, the permission request method branches on the option string: "Take Photo", "Choose from Library" or "Remove photo". For each one it first checks `Build.VERSION.SDK_INT >= 33` and, if that holds, hands off to requestMediaPermissions and returns. requestMediaPermissions itself returns early when `SDK_INT < 33`. checkPermission uses the same three-way split. On 33 and above it checks READ_MEDIA_IMAGES, and below that it falls back to the WRITE_EXTERNAL_STORAGE and CAMERA checks. The logic is fine. The problem is only that the threshold is a bare literal.

The fix is to compare against `Build.VERSION_CODES.TIRAMISU` wherever the literal 33 is used as an SDK gate. TIRAMISU is the platform constant for API 33, so every comparison keeps its exact operator and bound. `>=` stays `>=` and `<` stays `<`. No branch changes on any device. I'm not going to create a local constant, or fold the checks into a helper like "isAndroid13OrUp". That would add a new name while the platform already provides one, and it would spread the edit beyond a plain substitution. I'm also not going to restructure the repeated per-option blocks. That is a separate cleanup and would make this harder to review as purely mechanical.

Some edge cases need care. Some files use the fully qualified `android.os.Build.VERSION.SDK_INT`. There the replacement should be `android.os.Build.VERSION_CODES.TIRAMISU`, matching the surrounding style, rather than depending on an import that may not exist. The Kotlin files (Confirmation_Fragment, EvsaVio_RentReceipt_FormActivity) get the same treatment. One export click listener has a nested, redundant `>= 33` check inside an outer one. I'll convert both and leave the redundancy alone, so behaviour stays identical. Comments that mention "API 33" or "33 is Build.VERSION_CODES.TIRAMISU" can stay, since they are still accurate. Some local variable names in checkPermission don't match what they hold, such as READ_EXTERNAL_STORAGE holding a READ_MEDIA_IMAGES result. Their comments already point this out, and they are out of scope here.

Other places need the same substitution: DialogOkListener, DownloadStartListener, MenuDashboardFragment, ApproverButtonClickListener, PendingActionClickListener, the storage-volume download-path code in PostingActivity and the employee detail activities, and ERS_ML_FormActivity. I still need a project-wide search for any remaining `SDK_INT` comparisons against 33 so nothing is missed. I also need to confirm the compile SDK is at least 33 so TIRAMISU resolves.

Because the constant is fixed at compile time to the same value, a test should show behaviour is unchanged rather than new. On an API 33+ device or emulator, each of the three profile photo options should route through requestMediaPermissions and check READ_MEDIA_IMAGES. On an API 32 or lower device, the legacy storage and camera permissions should be requested as before, and requestMediaPermissions should do nothing. The build should compile cleanly, and lint should no longer flag the raw SDK integers in these files.